In the content history lookup, the local variable that holds the DAO returned by `psDatabase.contentHistoryDao()` is named as if it were a builder (`contentHistoryDaoBuilder`). This is misleading inside a class that is itself a DAO builder. The variable should be named for what it actually holds, so the code reads accurately.

The lookup picks the query by content type. For `PSContentType.MOVIE` it calls `getHistoryByMovieId`, and for everything else it calls `getHistoryByEpisodeId`. Both branches pass the same connection uid, profileId, profileUId and `sid`. Each branch stores the result of `psDatabase.contentHistoryDao()` in a local called `contentHistoryDaoBuilder`. That object is the DAO, not a builder. The enclosing class is `ContentHistoryDaoBuilder`, so the name blurs the two. Renaming the local to `contentHistoryDao` in both branches fixes that.

I'm keeping the rename narrow. I could hoist a single DAO lookup above the `if`, but that changes the structure beyond naming. The same naming cleanup is happening in the other DAO builders, and there I'm renaming locals so they describe what they hold. Because each local lives only inside its own branch, there are no outside references to update. Behaviour, query arguments and the branch condition all stay as they are. Existing history-lookup tests should pass unchanged, and no new test is needed.